When a new request carries a document or image attachment, the dialog opens a file stream to read the file and never closes it. Each attachment leaks a file handle, and repeated use can exhaust descriptors or trigger strict-mode warnings. The file should be read and then released promptly, with the encoded result unchanged.

In NewRequestDialog, both attachment paths allocate a buffer of the file's length plus 100 bytes. They construct a FileInputStream inline, call read once and pass the count on to Base64.encodeToString. The first is the document/image branch near the service label check, the second builds attachment1 for an image. The stream is a temporary that is never referenced again, so it is never closed. The descriptor lingers until finalization, and if read throws, nothing closes it before then. The fix is to wrap each stream in try-with-resources so it closes on both normal and exceptional exit. I prefer that to an explicit close in a finally block, which would be more verbose for no gain.

In the first path the encode call can sit inside the try block as it is. In the second, bytesRead has to be declared before the try so that encodedFile can still use it afterward. The single-read behaviour and the Base64 flags stay the same, so the encoded output does not change. A test should confirm the attachment string is identical and that no stream is left open.